Every Robolectric test that needs a signed-in user repeats the same setup and teardown: sign in before the test and stop the stub server afterwards. PdfViewerTest also signs the user out by hand, because the session is static and outlives each test. That cleanup should happen in one shared place so that every test class gets it and no test leaks state into the next.

Right now OlderEpubViewersTest keeps a `SignedIn session` field. A `@Before` method builds it with `new SignedIn(context)`, and an `@After` method calls `session.server.stop()`. The other reader tests copy this pattern word for word. PdfViewerTest's teardown goes further: it calls `UserSession.saveLogin` with empty values and `UserSession.onLoggedIn`, because the user session is static and outlives the test's application. The other classes skip that step, so they probably leave a logged-in user behind for whichever test runs next.

I'll turn `SignedIn` into a JUnit rule. It should take no constructor argument and get the application itself. It starts the server and signs in before each test, then stops the server and clears the login afterwards. Each test then declares it as `@Rule public final SignedIn session`. A base class would also work, but a rule composes with the existing runner and can't be forgotten the way a copied `@After` can. Tests still read `session` and its server, so those accessors have to stay usable while the test body runs. A test should check that a sign-out has really happened once a test finishes.